View lookups for the outings screen point at `R.id_2` instead of the usual `R.id`, and the same happens in other activities, dialogs and view holders. These references should resolve against the project's normal resource ids, so the code builds and the screens can bind their views.

The injector for `OutingsActivity` looks up four required views: toolbar, tablayout, viewPager and events_filter. It reads each ID from `R.id_2`, casts the result and assigns it to the target field. Why the `id_2` name is there is unclear. Android's resource class normally puts view ids under `R.id`, so these references probably do not match the generated ids and will not compile. The fix is to point each lookup at `R.id` and keep the same ID names, casts and "field '…'" strings.

The injector has to agree with the `@InjectView` annotations in `OutingsActivity`. Those annotations, and that activity's `action_show_calendar` menu check, need the same rename. The other injectors, dialogs and view holders that use `R.id_2` should get a search-and-replace across the project in the same pass, so no mixed usage is left. A test should open `OutingsActivity` and check that all four fields are non-null after injection, and that the calendar menu item still launches `CalendarActivity`.